The cart row code uses misleading names for its two buttons. The view that increases a product's quantity is called the "product image," and the one that removes or decreases it is called the "badge." The layout class's getters use the same names, and they do not match its own setters, setPlusViewId and setMinusViewId. The adapter also has a stray constructor parameter named activity1 and mislabels onCreateViewHolder's second argument as a position. Anyone wiring up a cart layout has to read the comments to find which slot is plus and which is minus. The names should say what each view does, with no change in behaviour.

Today the cart adapter's ProductViewHolder holds two ImageViews called productImage and badgeImage. They are looked up through getProductImageId and getBadgeImageId on the layout object. In attachListeners, badgeImage gets the row position as its tag and a CartRemoveClickListener. productImage gets the position tag and a CartRefreshClickListener, and that listener's onClick calls increaseQuantity. So productImage is really the plus button and badgeImage is the minus button. The layout class says as much in its doc comment ("plus (the product image slot) and minus (the badge slot)"). Its setters are already named setPlusViewId and setMinusViewId, but they write into fields called productImageId and badgeImageId. Setters and getters disagree, and that is the whole problem. Callers configure plus and minus, then the adapter reads back "product image" and "badge."

The cause is plain naming drift, so the fix is a rename through the chain. In the layout class, the fields become plusViewId and minusViewId and the getters become getPlusViewId and getMinusViewId. The setters keep their names, since they already read correctly and callers most likely use them. In the adapter, the holder fields become plusImage and minusImage. I could keep the old getter names and only fix the doc comment, but the comment was the only thing bridging the mismatch. Renaming the getters makes it unnecessary, and the comment can just say "plus and minus."

While in the file I also fix three small things. The constructor parameter activity1 becomes activity, which means the assignment must use this.activity so the field is set and not the parameter assigned to itself. onCreateViewHolder's second parameter is a view type, not a position, so I rename it viewType. It is unused, so nothing depends on it. The increase listener's local position2 becomes position.

Edge cases are few. quantityText can still be null when the layout gives no quantity id, and the null check around its setTag stays. findViewById with an id of 0 still yields null for the plus or minus view, exactly as before, since only names change. The holder fields are public, so anything outside the adapter reading badgeImage or productImage must be updated too. The getters are public as well, so every caller of getProductImageId and getBadgeImageId still needs a look across the project. The related adapters for location, order confirmation, delivery location and address have similar arrayList and str-style parameter names worth cleaning up at the same time.

Since behaviour must not change, a test should pin down the wiring rather than the names. Build a layout with distinct plus and minus ids and bind a holder. Clicking the plus view should raise the quantity for the product at that position. Clicking the minus view should go through the remove listener. Both views should carry the row position as their tag. A second case should use an id of 0 for the quantity view and check that binding still works without a quantity text.